The network service interfaces and the API classes that call them declare their return types as `io.reactivex.u2cb` and chain converters through a method called `ʻ`. These names are unclear, and they don't match the RxJava API that Retrofit and the rest of the codebase expect. That makes the card, column, topic, danmaku and subscription endpoints hard to read and maintain. It probably also breaks the build against the real library. These endpoints should expose the standard RxJava `Observable` type and keep their current paths and form fields.

Today `CardService` declares `getHead`, `getCard`, `getColumn`, `getRandomTopicVod`, `getApplanmu` and `getSubtvip` as returning `u2cb<ResponseBody>`, imported from `io.reactivex`. Callers such as `MainApi` receive that type and then call `ʻ(...)` with a converter like `TabConverter` or `CardConverter` to reach the bean. What `u2cb` and `ʻ` are is unclear from the names. Judging by how they are used, they behave as the RxJava observable type and its `map` operator. Each call takes a function from `ResponseBody` to a bean, and the result is returned as the observable of that bean.

The fix is a type rename rather than a behavior change. I switch the import to `io.reactivex.Observable` and change every method signature in `CardService` to `Observable<ResponseBody>`. The `@FormUrlEncoded`/`@POST` annotations, the paths (including the leading slash on getApplanmu and getSubtvip) and every `@Field` name stay exactly as they are, so the requests on the wire don't change. I considered a type alias or wrapper, but Java has no aliases, and a wrapper would add a layer Retrofit's call adapter doesn't know about. Using `Observable` directly is the obvious choice.

This change can't land alone. `MainApi` and `RankApi` must return `Observable<...>` and call `map`, and `ChannelService`, `GameService` and `ReportService` need the same import and signature change. The `CardApi` and `RankApiContract` interfaces, and any subscribers of these methods, probably need the same treatment too, so I'll search the project for remaining `u2cb` and `ʻ` references. A test should pin down that each `CardService` method still posts to its path with the same field names. It should also check that a canned `ResponseBody` flows through `map` with the matching converter to the expected bean.